On the account/payment list, paging loses rows. A page of more rows is appended only if it is large enough, so the last short page of results never shows up. Rows that do arrive from paging are not searched by the filter, and they vanish once a filter is cleared. Scrolling to the bottom of a filtered list can also request the next page with an offset taken from the filtered row count, so the server returns the wrong rows. Users should see every row the server returns, before and after filtering, and paging should stay correct.

Right now the adapter keeps two lists. ACCOUNT_LIST is what is displayed. arraylist is a copy taken at construction, and filter searches it. When onBindViewHolder binds the last row, it requests the next page and uses getItemCount() as the offset. In the "PAYMENT" branch of the response handler, Constant.PAYMENT is appended to ACCOUNT_LIST only when its size is at least AppConfig.HISTORY_SIZE_COMPARE. A smaller page is thrown away and SHOW_DIALOG is left as it was. That explains all three symptoms. The final partial page is dropped. Paged rows never reach arraylist, so clearing a filter rebuilds the list from the stale snapshot and they disappear. And with a filter active, getItemCount() is the filtered count, so both the offset and the "last row" trigger are wrong.

The fix is to treat arraylist as the master list of everything loaded so far. Every page gets appended to both ACCOUNT_LIST and arraylist. Instead of gating the append on page size, the size becomes the end-of-data signal: SHOW_DIALOG is set to whether the page reached HISTORY_SIZE_COMPARE. That way a short page is still shown and paging stops after it. I would rather not fix the filter by re-snapshotting arraylist from ACCOUNT_LIST whenever a filter starts, because ACCOUNT_LIST may already be filtered by then. Appending at arrival time keeps the two lists consistent.

For the offset I use arraylist.size(), the true count of loaded rows. Paging triggers only when getItemCount() equals arraylist.size(), meaning no filter has narrowed the view. Otherwise, scrolling to the bottom of a filtered result would fetch pages in the middle of a search. The existing getItemCount() >= 50 check inside the SHOW_DIALOG branch stays as it is. The "ELSE" branch still turns paging off. I should still check that filter copies from arraylist into ACCOUNT_LIST, and does not alias them. If it aliased them, adding to both would duplicate rows.

Tests should cover four cases. A final page smaller than HISTORY_SIZE_COMPARE appears and turns SHOW_DIALOG off. A full page keeps SHOW_DIALOG on. Paged rows survive a filter followed by clearing it. Binding the last row while a filter is active sends no request, and with no filter the offset equals the number of rows loaded.